The rain map's "see now weather" holder gives the adapter no way to hand it the current city and page weather data, which its sibling hello-weather holder is getting. Give it the same binding entry point, so the adapter can bind every rain-map holder the same way.

RainMapSeeNowWeatherHolder only binds its view binding and otherwise does nothing. It has no method that takes the city name, city code, the rain-map position or a WPageDataBean. RainMapHelloWeatherHolder is gaining a bindWeather(cityName, cityCode, rainMapPosition, realWeather) that draws its curve chart from radarWeatherBy2Hours. The caller probably wants to dispatch the same call to either holder, so I'm giving this one the identical signature. The body stays empty for now because this card has nothing to draw from the page data yet. A shared interface might come later, but matching signatures are enough for the call site today.

This holder needs an import for WPageDataBean from com.obraren.tools.bean. Its binding import also changes: HolderRainMapSeenowweatherBinding now comes from com.obraren.greatweather.databinding, not com.obraren.weather.databinding. That only works if the layout actually generates its binding under that namespace, so I still need to check that the build resolves it. I also need to look at the adapter call site so it passes the same arguments to both holders. Because the new method has no behavior, a test can only confirm that binding with a loaded page doesn't throw.